The TorvaRo ledger voucher screen crashes when the server's LedgerVoucherResponse comes back with no data collection (getDataColl() returns null). An empty or missing voucher list should not take the screen down. It should simply carry on and update the binding as usual.

In TorvaRoHandler, after the cast to LedgerVoucherResponse and the parameter null check, there is a loop over torvaRoResponse.getDataColl() that calls getCrAmount() on each item and discards the result. It changes no state, but iterating a null collection throws a NullPointerException. That happens before the handler reaches the fragment's binding work, so a response with a missing data list crashes the screen. The fix is to guard the loop with a null check on getDataColl() so it is skipped when the list is absent. I keep the loop body as it is and leave the rest of the handler untouched.

Deleting the loop would also work, since it has no effect. But the guard keeps the per-item getCrAmount() calls exactly as they are for non-null lists, which is a narrower change. The guard calls getDataColl() twice. That should be fine if it is a plain getter, though that is worth confirming. The guard does not cover an individual null item inside the list. A test should feed a response whose getDataColl() is null and confirm the handler gets past the loop and returns normally. A second test should check that a normal list still works.